The circle-list presenter, like several other presenters, builds its network observer from a class with meaningless one-letter names: a class `a` with methods `a { }`, `b { }` and `a()`. A reader cannot tell which block handles success, which handles failure, or what the no-argument call returns. Other modules use a similar `a_2` where `a` and `b` mean the opposite. That makes mistakes easy when editing or copying this code. I want every presenter to use one shared observer type from the common networking package, with descriptive names for the success handler, the error handler and the subscription. Behaviour must not change.

Today `findCircle`, `joinAction` and `loadMyCircles` each create an `a<T>()`, pass one lambda to `a { }` and one to `b { }`, subscribe it to a source composed with `BaseResponseRx.validateToMain()`, and then hand `a()` to `addDisposable`. From the bodies I can work out that `a { }` is the success path, because it reports `true` with the data. `b { }` is the failure path, because it runs `ErrorHandler.handle(it).errorMsg`. The no-argument `a()` gives the disposable. None of that shows in the names.

The real hazard is the mismatch between modules. In `MallPresenter`, `MyAddressPresenter` and `WebViewPresenter`, the `a_2` class uses `b` for success, `a` for error and `c()` for the disposable. The same letter means success in one file and error in another. The cause is the naming itself, not any logic.

I'll move all of these call sites onto a single `CallbackObserver<T>` in `com.dortatia.common.net`, with `onSuccess`, `onError` and `disposable()`. I could rename inside each module or add thin wrappers around the old classes, but that keeps two parallel observer types alive. One shared class in the common net package, beside `BaseResponseRx` and `ErrorHandler`, is the natural home. I still need to confirm that this class exists there with those three members, and that it behaves like both old classes, including what `disposable()` returns after `subscribe`.

The mapping has to be exact at each call site, because it flips between the two old classes. In this file `a`→`onSuccess`, `b`→`onError` and `a()`→`disposable()`. In the `a_2` files `b`→`onSuccess`, `a`→`onError` and `c()`→`disposable()`. The nested upload-then-post flow in `PostPresenter` has two observers, and each one needs the same care. Every import switches to `com.dortatia.common.net.CallbackObserver`, and the rest of the project should be checked for remaining users of the old classes.

Tests should pin down the behaviour. On success, `findCircle` reports `findCircleResult(true, list, "")`. On error, it reports `false`, `null` and the handled message. In `joinAction`, `stopLoad` is called before `joinActionResult` on both paths. Every `loadMyCircles` result comes back with `joinFlag` 1. Each subscription is still registered through `addDisposable`.